The `verify` method in `Solicitud` declares an `ObjectInputStream` that is never opened. Its `finally` block still tries to close it, which only works because the resulting null-pointer error is swallowed. This leftover confuses anyone reading the method and keeps an otherwise unused import alive. Please remove the dead stream handling and tidy the stream naming in `readSignedObject`, with no change in behaviour.

In `verify`, the local `ois` is set to null and never assigned. Reading actually happens inside `readSignedObject(getFichero())`, which opens and closes its own `FileInputStream`. The `finally` in `verify` calls `ois.close()` on null every time. That throws a `NullPointerException`, and the catch of `Throwable` hides it, so the block does nothing useful. I could guard it with a null check, but there is nothing to guard: the variable never holds a stream. The honest fix is to delete the variable and the `finally`, and then the `java.io.ObjectInputStream` import, which has no other use here. The `try`/`catch` that wraps any failure in a `RuntimeException` with the "Solicitud … está guardada en formato no válido." message stays as it is.

While in this area, I rename `inReader` in `readSignedObject` to `in`. The name "reader" is misleading for a byte `InputStream` read into a buffer decoded as ISO-8859-1. The rename must cover the declaration, the assignment, the read loop and the close in `finally`. The read logic and return value stay the same. A test should pin down that `readSignedObject` still returns the file's full contents as an ISO-8859-1 string, and that `verify` still turns a failing read, such as a missing file, into a `RuntimeException` carrying the solicitud id.